Several Kotlin sources put annotations such as @JvmName, @JvmField and @JvmStatic on the same line as the declaration they annotate. Other declarations in the same codebase put the annotation on its own line. This mix makes the files harder to scan, and it probably trips the project's style check. The annotations in these files should sit on their own line above the function, property, constructor parameter or setter they belong to. Behaviour, JVM names and the Java-facing API must not change. This is a formatting cleanup only.

In ValueParser every extension function carries a @JvmName, and it sits inline before the declaration. Examples are toBooleanOrDefaultExt, toBooleanOrNullExt, the Double and Float variants (OrZero, OrNaN, OrNull), toIntOrZeroExt, toIntegerOrNullExt and toLongOrDefaultExt. The JvmName exists so Java callers get distinct names that do not clash. Since these carry the parameter-bearing @JvmName, I expect they are what the style check flags. Putting the long annotation and the signature on one line also pushes the signature far to the right. The surrounding files follow the same pattern: inline @JvmField on constructor parameters and fields, inline @JvmStatic on lazy vals and multi-line functions in AppFormatter, and inline @JvmName on the custom setters of minimum and maximum in EditTextPreference.

The fix is mechanical. I move each such annotation onto its own line, at the indentation of the declaration, and leave the declaration unchanged on the next line. I am not touching bodies, parameter lists, the KDoc comments above these functions, or the logic itself. For example, the comma-to-dot and BOM handling in toDoubleOrNull and the no-rounding behaviour of toLongOrDefault stay exactly as they are. Kotlin treats an annotation on the preceding line the same as one on the same line. The compiled output, and so every JVM name, stays identical.

Some short single-expression declarations keep their inline annotation. These are parseInteger, getCoordinateFormats, getTemperatureFormats, readValue and the one-argument formatBytes. I leave them alone because the style check probably accepts them, though I should confirm that. Rewriting everything by hand risks churn beyond what the check asks for. I could instead rely on an auto-formatter over the whole tree. But that could reflow unrelated code, and a targeted pass keeps the change easy to review.

A few spots need care. toBooleanOrDefault has an expression body that continues onto a second line with the elvis operator. Moving the annotation up must not separate the "= toBooleanOrNull()" part from its "?: default" continuation in a way that changes parsing. Leaving the line break where it is keeps the same expression. For the EditTextPreference setters, @JvmName has to stay directly before "set(value)" inside the property. Otherwise it would not target the setter and Java would see setMinimum again instead of setMinimumBound. For constructor parameters in data classes such as NmeaMessageWPL, CrsMetadata and PolyShape, and in the plain class VectorResult, @JvmField must stay attached to its own val. The KDoc in PolyShape stays above the annotation. In AppFormatter, the @get:JvmName lines on temperatureFormats and speedFormats are already separate, and @JvmStatic simply joins them as its own line.

Other files with the same inline pattern need the same treatment so the style is consistent across the project: the NMEA message classes, RawPointData, ConnectedThread, SensorInfo and others. I will probably also run the style check over the whole tree to catch any I miss.

Since nothing should change in behaviour, the important test is that the project compiles and the existing tests pass unchanged. Java code that calls toDoubleOrNullExt, toIntOrZeroExt, setMinimumBound and the @JvmField fields must still link. If the project has a lint or format task, it should now pass on these files. A quick check of the JVM signatures of ValueParser before and after would confirm the names are identical.